The list-row layouts still use generic view IDs like textA and textB. Readers of the adapters and the recorded assessment screen cannot tell which text is the question number, the attempt name, the comment or the score. The views should have IDs that say what they hold.

In QuestionAdapter.bind, the row shows the question number in textA and either "not marked" (muted colour) or the formatted score (dark colour) in textB. Nothing in that logic is wrong. The only problem is the names. The bindings are generated from the layouts, so the fix is renaming the view IDs in the layout XML, not adding aliases in code. In this adapter, textA becomes questionNumberText and textB becomes scoreText.

The textB ID, 2131362335, is shared between the three-text and text-image items. Because of that, scoreText has to be the same name in both, and AttemptAdapter and RecordedAssessmentDetailActivity must follow. In AttemptAdapter, textA becomes attemptNameText. In the detail activity, textA becomes commentText, so its layout's textA probably needs its own ID, and that still needs a look. Nothing about behaviour or colours changes. The main check is a clean build with no leftover textA or textB references. A quick UI test could confirm that the score text and the "not marked" state still render in each row.